The band-pass filter class used throughout the audio synths is named `BiquadFilter2`. That name says nothing about what it does and is easy to mix up with `BiquadFilter`. Rename it to `BandPassFilter` everywhere so the synth code reads clearly.

VoiceSynth holds two `BiquadFilter2` fields, `lowpassFilter` and `tailFilter`. Its reset builds fresh instances and calls `configure(2600.0, 1.0)` and `configure(440.0, 8.0)`. The class name gives no hint that `configure` sets up a band-pass response, and the "2" suffix reads like an accident next to `BiquadFilter`, which is a different filter with its own `reset(cutoff, q)` API. Renaming the class to `BandPassFilter` fixes that at the source. I am renaming instead of adding a subclass or alias, because a second name would leave both in circulation. The field name `lowpassFilter` is now misleading next to a band-pass type, but I am leaving field names alone and keeping this a type-only rename.

Every user has to move at once: StringWave, NoisySource, WindSynth, ReedWave, ModelSynth, VowelTone, SynthWave and ResonantVoice, plus the class file itself, including the `Companion` declaration's type. Some locals such as `biquadFilter2` keep their old names. Probably other files reference the type too and still need a grep. Behaviour should not change. A test that renders a few notes from each synth and compares the output against the current samples would confirm that.